The small helper classes tied to NotificationUpdateActivity, such as the service connection, handler and progress callback, use generic parameter names like paramActivity and paramComponentName. These names hide what each argument is. Readers want descriptive names that match Android's usual conventions, with no change in behavior.

UpdateServiceConnection stores the activity it gets in its constructor. Its onServiceConnected does nothing, and its onServiceDisconnected clears the activity's serviceBound flag. None of that is wrong. The parameters are just called paramActivity, paramComponentName and paramIBinder, which read as placeholders. I'll rename them to activity, name and service, the names the ServiceConnection interface itself uses. That way the class reads like ordinary Android code. I'm keeping the field name activity, and inside the constructor this.activity keeps the field and the parameter apart.

The same renaming belongs in the sibling helpers so the package stays consistent. UpdateHandler's handleMessage takes msg, UpdateProgressCallback's onProgress takes value, and BackButtonListener's onClick takes v, with its local renamed to inputMethodManager. Other classes in the package probably need the same pass. Parameter names aren't part of a method's signature, so callers and overrides are unaffected. The only thing worth testing is that everything still compiles and that a disconnect still sets serviceBound to false.